The last float parameter of the render methods is named inconsistently. MainScreen's renderItemCooldownMenu calls it animProgress, and TopkaLogo's method_25394 calls it the misspelled "deltaTIck". These names hide that the value is the frame delta passed down from the render call. The parameter should carry one clear, consistent name everywhere.

In MainScreen, renderItemCooldownMenu takes a float named animProgress and hands it straight to menu.method_25394. The method does not read it as animation progress. The menu's position comes from menuAnim.getAnimationD(), and the value is only forwarded as the render call's last argument, which is the per-frame delta. TopkaLogo's method_25394 names the same slot "deltaTIck" and then declares its own local animProgress from anim.getAnimationd(). Using animProgress for the parameter in one place and for a real animation value in another invites confusion.

I will rename the parameter to delta in both places and update the forwarding call. This is a pure rename, so the early return for a closed menu, the updatePos call and updateAnim all behave exactly as before. Any other render methods that use these names probably need the same treatment for consistency, so I should check them. There is no behaviour to test beyond the code still compiling and rendering identically.